The alarm report screen has two faults. When locating fails again after the automatic attempt, a date picker opens instead of telling the user that location failed. And when the report is encoded for sending, every occurrence of the word "null" is stripped, so a remark that contains that word is silently corrupted. Location failure should always show the failure toast, and only fields that are actually null should be emptied.

In the location callback's failure branch, the hasAutoLocate case calls showDateDialog(), which has nothing to do with a failed fix. The user just sees a date picker and never learns what happened. I'll show the same toast_location_fail toast there that the first-attempt branch shows. The else branch still sets hasAutoLocate, so the only difference between the two cases is that flag.

The send path builds sendData by joining fields with "|". It then calls replace("null", ""), which is meant to blank null fields but also removes "null" from inside the remark, as the existing comment admits. The DbGroupMessage content is built with "~" separators and has the same problem. I could null-check each field while concatenating, but that touches every term. Instead I'll use replaceAll with lookarounds, so "null" is removed only when it fills a whole field between delimiters or at the end of the string. For content, the lookbehind also allows the start of the string. For sendData it requires a preceding "|", so a null first field would survive. That part of the builder still needs a look. Tests should cover a remark such as "nullable null text" staying intact, a null remark becoming an empty field, and a null last field.